The page-change callback still calls the proxy's opaque e(...) to preload the next video and Jzvd.i() to stop playback on non-video pages. Readers can't tell what these do. The calls should use the descriptive method names that the rest of the player code is moving to, with unchanged behaviour.

In the callback, when the next item's movUrl is non-empty and starts with "http", it asks MyApplication.getProxy for the proxy object and calls e(url, 10) to cache that video ahead of time. For non-video pages it calls Jzvd.i() rather than recording a watch. The comments have to explain what those letters mean. The same rename is happening in the player subclass and the fragments: i becomes goOnPlayOnPause, j becomes goOnPlayOnResume, A becomes setUp, G becomes startVideo. So this file must use the new names too, or it stops compiling against the renamed API.

I'm only switching to preload and goOnPlayOnPause and rewording the comment. The http guard, the position bookkeeping and the unchecked list index stay as they are. I still need to confirm that the proxy class really exposes preload with the same (String, int) signature. A test should check that a page change to a non-video item pauses playback, and that an http URL on the next item still triggers a preload.